When an interstitial cannot be displayed, the flow behind it stops. A display failure only logs an event: the continuation passed to showAd never runs, and no new ad is requested. Screens that move on only from that continuation, like the notification "done" screen that opens the main screen, can be left stuck. Callers waiting on a load that fails are not released either. Each continuation should run exactly once whether the ad is shown and closed, fails to display, or fails to load. After a shown or failed ad, a fresh ad should be requested.

Right now showAd stores the caller's callback in pendingCallback before any checks, so the listener can reach it. onAdHidden runs that callback and then calls loadAd, but it never clears the callback. It stays set until the next showAd replaces it. onAdDisplayFailed and onAdLoadFailed only log ERROR_DISPLAY_ALL_INTERSTITIAL and ERROR_LOADING_ALL_INTERSTITIAL. So when a display fails, nothing continues the caller's flow and nothing reloads. A caller waiting on a load that fails is never released.

I want both failure handlers to run the pending callback. The display failure handler should also call loadAd, matching what onAdHidden does. That alone creates a double-run hazard, because the callback is left set in several places. After onAdHidden runs it, the reload it starts can fail, and onAdLoadFailed would then run it again. The same goes for the branches in showAd that run cb directly: no ready ad, AFTER_SPLASH with SplashActivity.showAd already set, the non-showing scene branch, and the exception path. In each of them pendingCallback still holds cb, so a later failed load would fire it a second time. My rule is simple: whoever runs the callback clears it. The listeners should read it through getCallback, run it, and call setCallback(null). showAd should null pendingCallback on every path where it runs cb itself. The VIP branch never stores the callback, so it needs nothing.

I considered guarding each call site with a "has run" flag instead. Clearing the one shared field is smaller and fits how the field is already used. The notification done screen currently sleeps on the main thread for 1500 ms before calling showAd. That blocks the UI while the ad events are delivered, so I plan to post the call with a 1500 ms delay instead.

A test should cover both paths. First, a filled ad is shown and closed while the reload fails: the callback runs once and init status ends as ERROR. Second, a filled ad fails to display: the callback runs once, still once after the looper idles, and the failed reload does not run it again.